Several call sites expect a `BedSelectUtil` helper that does not exist yet. They call `safeLet`, `safeLet2`, `safeLet3`, `safeLet4`, `ifNotNull`, `update`, `select`, `bindWeChat`, `bindWithCode` and `checkContract` on it. Each call passes a few nullable values and a block that should run only when every value is present, with the block receiving them as non-null. When any value is null, the call should give back null. These names are only what each call site calls the check; all of them should behave the same way, matching the existing all-not-null helpers, so that code compiles and acts consistently.

This file already has top-level `ifAllNotNull` overloads, up to at least five arguments. Each one runs its lambda with the arguments as non-null types and returns the lambda's result, or returns null if any argument is null. The new call sites reach for a `BedSelectUtil` object with a set of differently named methods taking two, three or four nullable arguments. Since that object is missing, those callers cannot resolve. The names say something about where they are used, such as binding WeChat or checking a contract, but the callers only need the same null-guard semantics.

I'll make `BedSelectUtil` an object in this file and have every method delegate straight to the matching `ifAllNotNull` overload. I won't copy the null checks into each method. Delegating keeps one definition of the behaviour, so the aliases can't drift apart. I'll keep the methods `inline` like the helpers they wrap. That way the lambda gets inlined through both layers, and passing the non-crossinline `fn` on to another inline function is allowed. The generic bounds (`T : Any`, `R : Any`) and the `R?` return type match the existing helpers, so the non-null smart typing inside the lambda carries over. I'll put a short comment on the object saying that the names differ only by call site.

The edge cases come from the delegate. If any argument is null, the result is null and `fn` never runs. If every argument is present, the result is whatever `fn` returns, and that can itself be null. So callers can't tell "an argument was missing" apart from "the block returned null". That is the same as today with `ifAllNotNull`. One point still needs a look: whether a top-level `ifNotNull` exists elsewhere in the package that could be confused with the member of the same name. Inside the object, calls go to the top-level `ifAllNotNull`, so that name doesn't collide.

The call sites in other files are being updated alongside this. I should check that each one uses the arity I provide: `safeLet3` has three arguments, `safeLet4` has four, and the rest have two. Tests should pin down three things for a two-argument alias and for `safeLet3` and `safeLet4`. When any argument is null, the block is not invoked and null comes back. When all arguments are present, the block gets them in order and its value is returned. A block that returns null gives null.